The search screen's composable content still relies on a local `runtime` package for the "empty slot" sentinel and calls `endReplaceableGroup` with an argument. The rest of the code already uses `androidx.compose.runtime.Composer` and `ComposerImpl`, so this file does not line up with the real Compose runtime API. It should build against the standard runtime like the sibling screens now do. Remembered callbacks must still be created on first composition, keep their identity across recompositions, and be rebuilt when the fragment changes.

Right now `SearchContent` takes `Composer` and `ComposerImpl` from `androidx.compose.runtime`, but it gets its empty-slot marker from `runtime.ComposeEmpty.INSTANCE`, typed as `runtime.EmptyComposerSlot`. It also closes each group with `endReplaceableGroup(false)`. Each callback, the `Function3`, the two `Function0`s and the `Function1` among them, follows one pattern. It opens a replaceable group with a fixed key and asks `changed(searchFragment)`. It reads `rememberedValue()`, rebuilds and stores the callback if the fragment changed or the slot equals the empty marker, and then ends the group.

The problem is that these calls do not match the runtime the file actually composes with. `ComposerImpl.endReplaceableGroup` takes no argument. The `runtime` helpers are a separate package, like the `uiruntime` helpers that the other screens are dropping. The ForgotAccount and ForgotPassword screens are moving off `uiruntime` to `androidx.compose.runtime` and use `Composer.Companion.getEmpty()` as the marker. The paged comment list swaps its unclear one-letter calls for named runtime methods. The empty check is an identity comparison, so it only works if the marker is the exact object that `rememberedValue()` returns for an unfilled slot. If some other object is used, the first composition never builds the callbacks. The later cast of the sentinel to `Function0` or `Function3` would then fail. Using `androidx.compose.runtime.Composer.Companion.getEmpty()` guarantees the right object. I keep the variable typed as `Object`, because that is what the comparison needs.

The sibling screens use `startReplaceGroup`/`endReplaceGroup`, and I could switch to those here too. However, this file opens its groups with `startReplaceableGroup`, and each start must be closed by its matching end. The comments already warn that an unbalanced group puts the slot table out of step. The smallest correct fix is to keep `startReplaceableGroup` and call the no-argument `endReplaceableGroup()` at each of the five closing points. That leaves keys, ordering and the argument order into `SearchScreen` untouched, and I will not mix the two APIs within one screen. Moving this file to the newer group calls can be a separate step if wanted.

Beyond this file, the `runtime.ComposeEmpty` and `runtime.EmptyComposerSlot` imports go away here. Whether anything else still uses that package, and whether it can be deleted, needs a look across the project. I also want to check that no other end call in this file still passes an argument.

A test should pin down three things. On first composition every callback is created and is a real function, not the sentinel. Recomposing with the same fragment returns the identical callback instances. Supplying a different fragment instance makes `changed` report true and rebuilds them. A composition that completes without a group-balance error also confirms that every start is paired with a matching end.